The view-binding classes for our fragments (personal, withdraw, my score, property overview, and others) look up every view through an `R.ViewIds` holder instead of the standard resource id class. Those references probably don't resolve against the generated resources, so the bindings break the build or fail to find the views. I want every binding to use the project's real view ids, with the same fields and click listeners wired, and with the same optional-versus-required behaviour. The personal screen and the other fragments need to inflate and respond to taps as they did before.

`PersonalFragment_ViewBinding` assigns its target's fields in its constructor. Most fields come from `Utils.findOptionalViewAsType`. A set of clickable rows goes through `source.findViewById` followed by `Utils.castView`, and each of those rows gets a `DebouncingOnClickListener` only when the view is non-null. `rl_id_auth` is the one field bound with `findRequiredViewAsType`. Every id, both for the lookup and for the id passed to `castView` in error reporting, is read from `R.ViewIds`.

That holder is the problem. Android's generated resource class puts view ids under `R.id`, and `R.ViewIds` is probably not something the build produces. The same pattern appears in `WithdrawFragment_ViewBinding`, `MyScoreFragment_ViewBinding` and `PropertyOverViewFragment_ViewBinding`, so this is a project-wide naming mismatch rather than a single typo.

One option is to add an `R.ViewIds` alias class that forwards to `R.id`. I'd rather not. It adds a parallel set of constants that has to be kept in sync with every layout change, and it hides the real source of the ids. Pointing each reference straight at `R.id.<name>` keeps the bindings readable and lets the resource compiler catch any id that no longer exists in a layout. The id names themselves stay as they are. That includes `constraintLayout3` and the `rly_`/`rl_` prefixes, so each one has to match an existing layout id exactly.

I must not alter the lookup semantics while doing this. Optional lookups stay optional, so a layout variant without `tv_currency` or `rl_share` still leaves the field null. The null check before attaching listeners stays, so rows missing from a layout don't crash. `rl_id_auth` stays required and still throws when absent. In the withdraw binding, `tv_withdraw_sub` and in the score binding `tv_submit` also stay required through `findRequiredView`. Several rows in the personal binding only get a click listener and never assign a field: `rl_switch_24h_increase`, `rl_clean_cache`, `rl_test_upload`, `rl_personal_security`, `tv_person_switch_trade` and `rl_about_us`. They need only their `findViewById` argument changed. The second id argument to `castView` must match the lookup id, because it is used in the cast error message.

Beyond the four binding classes I'm touching here, other hand-maintained `_ViewBinding` classes probably share the pattern. I'll search the whole project for remaining `R.ViewIds` references. That should include the base bindings such as `BaseNetFragment_ViewBinding` and `BaseNetScrollFragment_ViewBinding`, which still need a look. Any id that fails to resolve after the switch points to a layout that dropped or renamed that view, and I'll investigate it rather than paper over it.

The first check is that the module compiles with no `R.ViewIds` left. After that, a fragment test should inflate the personal layout and assert that the bound fields are non-null where the layout has them. It should also tap `tv_exit`, `rl_daily_sign_in` and `rl_invite_friend` and verify that the corresponding target methods fire once under rapid repeat taps. A layout lacking `rl_id_auth` should still make binding fail. The same inflate-and-click check is worth repeating for the withdraw submit and score submit buttons.